The play-and-sing card view holder and a set of group, chat and topic views no longer build against the current image-loading and utility helpers. Several calls use method names, argument orders or types that those helpers no longer accept, so the module fails to compile. The goal is to bring these call sites in line with the current helper APIs while keeping behaviour unchanged: round avatars with their grey placeholders, the love star on chorus cards, the flip-end callback after liking an auto-synthesized card, and the same user-page navigation. Until this is fixed, nothing that depends on these screens can be built.

In the card view holder, avatars are loaded through `ImageManager.loadAvatar(context, url, view, ImageType.TINY, R.drawable.claw_bg_circle_default_gray)`. That applies to the single KTV card, the single play card, and both sides of the two love-card layouts. The love star on chorus cards is set with `ImageManager.loadImage(context, Integer.valueOf(R.drawable.play_sing_star_love), starIcon)`. The "like" branch for the auto-synthesized card attaches a `LovePlayCardFlipEndListener` to `loadingAnimation`. The match-failure branch calls `ValidationUtils.isEmptyArray(matchFailureCard.getHeadInfo())`. Each of these no longer lines up with the helpers the project now builds against, so the file fails to compile. The same is true of the other views that call `loadImage` with the view placed before the URL.

The cause is a naming and signature shift in the shared helpers, not any change in what these screens should do. The helpers now read like this. `loadImage` takes the source before the target view. Circle-cropped avatar loading goes through `loadCircleImage` with the same parameter order that `loadAvatar` used. Loading an arbitrary object such as a resource id goes through `loadObject`, and `loadObjectInView` covers the view-first, drawable-source case. The flip-end listener the holder should attach is `CardFlipEndListener2`, which still receives `PlaySingCardViewHolder.this`. I'll repoint each call to its current counterpart and keep the arguments. The URL, view, `ImageType.TINY` and the placeholder drawable stay exactly as they are, so avatars still come out round with the grey circle while loading.

I could instead add thin compatibility wrappers under the old names in the helpers. That would spread the divergence, though, and it leaves two ways to do the same thing. This screen already calls `loadObject` for the sex star icon, so `loadObject` for the love star keeps the file consistent with itself. For the `loadImage` argument swaps elsewhere, the URL is a String and the target is a view, so the compiler rejects a wrong order. That makes the mechanical fix low risk.

`headInfo` is the one case that needs care. Moving from `isEmptyArray` to `isBlank` suggests `getHeadInfo()` is probably a String now rather than an array or list, which I should confirm on `MatchFailureCardBean`. Either way, the result of that call is discarded today and still will be. This change only makes the line compile and does not make it guard anything, so whether a check was meant there deserves its own look. The other edge cases are the null guards around `getSlaveWork()`, `getMasterWork()` and `getUser()` in the love-card branches. Those guards stay as they are, so null users still skip the avatar load.

Other call sites need the same treatment, so the build goes green. The group member, apply, invitation, list and room-entrance views, the follow chat holder, and the topic user head all need it. `RecyclerViewUtils.a` becomes `setHorizontalLayout`, and `openUserPage` becomes `openFragmentPage` on the user service. For that last one I should check that the new method still opens the user page from the bundle carrying `key_user_id`. There are probably more callers of the old names in files I haven't touched yet, so a project-wide search for `loadAvatar` and view-first `loadImage` is worth doing.

Most of this is verified by compilation. Beyond that, a check should confirm several behaviours. Single and love-card avatars render circular and show the placeholder on a failed load. Chorus and love-play cards show the love star. Liking an auto-synthesized card still triggers the flip-end callback once the loading animation ends. Tapping a topic user head still lands on that user's page with the right id.